The live list adapters and fragments name their backing lists and convert parameters "liveNotStartBeans" / "liveNotStartBean". That name is wrong in both places. In LiveReAdapter and HomeRewindLiveFragment the list holds ended lives. In LiveStartAdapter and HomeStartLiveFragment it holds lives in progress. The misleading name makes the code easy to misread and invites mistakes when someone edits these screens. Each name should say what the list actually contains. Behaviour stays exactly as it is.

Right now LiveReAdapter stores a `List<HomeLiveReBean.LiveEndBean.ListBean>` called liveNotStartBeans, and its convert callback names each element liveNotStartBean. LiveStartAdapter does the same with `HomeLiveStartBean.LivingBean`. The fragments that own the shared backing list use the same wrong name. That list is cleared and refilled in place in HomeRewindLiveFragment, and the same pattern probably holds in HomeStartLiveFragment. The name looks copied from a not-yet-started adapter and no longer matches the bean types. I will rename the lists after their contents: liveEndBeans for the rewind side and livingBeans for the in-progress side.

I will call the convert parameter `item` in both adapters. It is generic and reads well beside helper. It is purely a local rename, so I am not inventing a second domain name for it. The adapter field and the fragment field are separate variables that only alias the same list instance, so each rename has to be applied consistently within its own class. That covers the declaration, the constructor assignment, clear/addAll, the `setNewData` calls and the `initAdapter` construction. It is important that `setNewData` keeps receiving the same instance the adapter was constructed with, so the in-place refresh still works. Nothing outside these four classes should reference these private names, though a quick search is worthwhile. No behaviour changes, so compiling and rendering both lists once is enough to confirm it.